On the sales-by-day screen, opening a link's state view or a reference's detail sometimes happens twice, or happens again by itself. This occurs when the fragment's view is recreated or its observer re-attaches, for example after coming back from the detail screen or after a configuration change. The same screen is pushed again with no new user action. Each tap should open the target screen exactly once, and returning to the list should not bounce the user back into it.

The fragment observes a state that carries an intent. The `when` block calls `showLinkStateFragment` for `SendLinkToLinkStateFragment` and `showReferenceDetail` for `ShowReferenceDetailIntent`. It does this on every emission it receives. The state probably holds its last value, like LiveData or a StateFlow. When a new view observer subscribes after the view is recreated, that last value is delivered again. The navigation branch then runs a second time for the same intent.

The proper fix would be to turn navigation into a one-shot event stream in the view model. That touches the view model and probably other observers of the same state. For now I want a local guard. I'll add a fragment field, `lastNavigationIntent`, and compare against it by reference (`!==`) rather than by equality. With reference comparison, a replayed emission is skipped because it is the same object. A genuinely new request creates a new intent instance, so it still navigates even if it targets the same link or reference. Equality would wrongly block tapping the same row twice if these are data classes. The field lives on the fragment instance, not the view, so it survives view recreation. It would not survive full fragment recreation, but then the replay would also be a fresh situation.

Both navigation branches share one field, so switching between link and reference navigation still works. Other branches, such as filters or recycler init, stay untouched. A test should emit the same intent instance twice and check that navigation happens once. It should also emit a new, equal instance and check that navigation happens again.